The give-chest command handler uses the placeholder parameter names `s` and `strings` for the command label and its arguments. This makes the code harder to follow for anyone maintaining it. Rename them to describe what they hold, without changing how the command behaves.

In `GiveChestCommand.onCommand`, the third and fourth parameters are called `s` and `strings`. The body only uses the argument array. It returns false when the array is empty and otherwise switches on its first element to decide which item, such as `Main.thevanisher` for "vanisher", goes into the player's inventory. The unclear names make that switch harder to read, and the comment about the empty-argument guard refers to `strings[0]`.

I'm renaming them to `label` and `args`, the names Bukkit's own signature conventionally uses. I'm keeping the rename local to this method rather than touching other handlers. Every use of `strings` in the body, the comment included, has to switch to `args`. That covers the length check, the switch and any later cases in the method that I still need to check. Parameter names have no effect on overriding or callers, so nothing outside the method changes. A test only needs to confirm behaviour is unchanged: an empty argument array still returns false, and "vanisher" still adds the item and sends the message.